Several parameter and local names in ActiveOrderFragment describe their values wrongly, which makes the code harder to read and easy to misuse. OnRefreshView takes a Boolean called `status` that is really a flag passed on to getOrders. DisplayNewOrderComing takes a list of queued orders but names it as if it held a single order. A local holding the adapter's item count is called `item`. Rename these so each name says what the value is. Behaviour, signatures, types and log output must stay exactly the same.

Today OnRefreshView(status: Boolean) just forwards its argument to getOrders. The name `status` clashes in meaning with the order `status` fields used elsewhere in the class, such as the orderHistoryObject status check near the top-row logic. The flag most likely controls whether a progress indicator shows, so `progress` fits better. I should check getOrders' own parameter to confirm that reading. DisplayNewOrderComing takes an ArrayList<OrderHistoryObject>, indexes [0] and reads .size, yet calls it `orderHistoryObject`, the same singular name OnSoundForCurbside uses for a single nullable order. Making it `orderHistoryObjects` removes that confusion. In the method that shows the scroll view, `item` holds activeOrderItemAdapter!!.itemCount, and `itemCount` says what it is.

I am keeping this to pure renames and not fixing anything else. Positional callers of these public functions are unaffected by a parameter rename. Kotlin named arguments would break, though, so I need to search for calls like OnRefreshView(status = ...) or DisplayNewOrderComing(orderHistoryObject = ...) in other classes and update them. The 515-store log string stays unchanged because only the variable it appends changes. The existing edge cases stay as they are: DisplayNewOrderComing still indexes [0] without an empty check, and the `!!` on the adapter is still there. I leave both alone, since changing them would alter behaviour.

Inside each function every use of the old name has to move together. In DisplayNewOrderComing that means the log call, StartSoundNewOrder, the orderId lookup, TxtTotalItem's text and OnItemClick. Any miss either fails to compile or, for `item`, could bind to an outer name, so I will compile and scan for leftovers. A test does not need new assertions. The existing behaviour of DisplayNewOrderComing should still hold: it scrolls to the first order's position, shows the splash, sets the badge to the list size and opens the first order. OnRefreshView should still pass its flag unchanged to getOrders.